The device owner registration screen no longer builds. The shared guidance base class, the app-state settings accessor, the application-level click gate and the retry-count constant have all changed shape, and this screen still uses the old forms. It should compile against the current shared code and keep its behaviour: the step indicator, the partId-based title, the silent dropping of rejected clicks, and the E03 failure logging.

Right now the activity calls setStepStatus() from the base activity before it reads the extras. It reads PARTID through AppState.getSettingMap(). In onClick it gates clicks with application.isClickAllowed(this, ...). On an unexpected registration failure it assigns AppConstants.retryCount straight into a String local, which then goes on the end of the E03 message. Those shared pieces have moved. The base class now offers showStep3() for marking the step. The settings map accessor is getSettingsMap(). The click gate is app.lockAction with the same arguments. retryCount is probably no longer a String, so the direct assignment fails to compile.

I am keeping each change to a one-for-one substitution so the flow stays the same. The step call stays where it is, ahead of the extras handling. The partId rules for the "S-" prefix and the empty value are untouched. A rejected click still returns before the switch. For retryCount I use String.valueOf and keep the String local, rather than retyping the variable, so the logged message is built exactly as before. The sibling user registration activity needs the same four edits, and the other screens using the click gate need their calls moved too. A test should check three things: the E03 log text still ends with the retry count, a click the gate rejects does nothing, and the title and the partId sent in the request still follow the prefix and empty-value rules.